The personal-info screen's code is full of explicit casts that the compiler no longer needs. Views are cast to TextView when they are fetched, and the value view, already declared as a TextView, gets cast again before its text is read. The same clutter shows up in other screens. These casts trigger redundant-cast warnings and make the binding code harder to read. I want them gone wherever they add nothing, while every label, value, gender, birthday/age and phone-binding row behaves exactly as it does today.

In the row-building code, tv1 and tv2 are declared final TextView. Each assignment still casts the result of item.findViewById to TextView, and that holds for the gender/birthday branch, the phone branch and the default branch. Later, when the code reads the value view, it writes ((TextView)tv2).getText(). This happens in three places: deciding between 去绑定 and 更换 for the phone row, building the gender id through GenderType.getId, and computing the age with TimeUtil.getAgeFromBirthday. Because tv2 is already typed as a TextView, those inner casts do nothing. Other reads in the same method, such as info.setName(tv2.getText().toString()), already call it without a cast, so the style is inconsistent.

The fetch-time casts are redundant because findViewById is probably the generic form that returns T extends View. That would fit a project compiled against a recent enough SDK. When the call's result is assigned to a variable declared as TextView, Java infers T as TextView, so the cast adds nothing. I still want to confirm the compile SDK level before relying on this, since the older signature returned a plain View and would need the cast.

I could suppress the warnings instead, but that hides the noise rather than removing it. Dropping only the casts that inference makes unnecessary is the cleaner option. One edge case matters here. The calls of the form ((TextView)item.findViewById(R.id.gerenziliao_tv4)).setText(...) must keep their cast. A method is being invoked directly on the call result, so there is no target type, T falls back to View, and View has no setText. So I only touch assignments to typed variables and the casts on tv2 itself.

Behaviour should not change. The generic method performs the same unchecked cast at the assignment site. If a layout id ever pointed at a non-TextView, the ClassCastException would still be thrown in the same method, just attributed slightly differently. The visibility toggling of gerenziliao_tv2, gerenziliao_tv3, gerenziliao_tv4 and gerenziliao_linear3 stays untouched. The same cleanup goes in the other places that show the pattern: the right-menu fragment's text and avatar views, and the settings time-picker dialog. JsonUtils.jsonObject results in the phone-binding screen also get it, because that helper probably already returns the requested class type.

There is no new logic to test. The check that matters is that the module compiles without redundant-cast warnings and without new errors. After that, the screen needs a quick pass. The 性别 and 生日 rows should show their values in gerenziliao_tv3, and the age should still read as a number followed by 岁. The 手机 row should show 去绑定 when empty and 更换 otherwise. Saving should still write name, gender id, nickname and email back into the info object.